The view binding fields for the theme preview item carry names that don't say what the views are. The selection overlay is called `previewIcon` and the thumbnail is called `checkIcon`, and other screens have the same kind of vague binding names. The adapter should use names that match each view's role, so the binding code reads correctly and is easier to maintain.

In `onBindViewHolder` the adapter plays video only for position 0, and only while `showVideo` is true. In that case it shows `previewIcon`, sets the video path from the first theme, and reattaches the prepared and error listeners. Every other case hides `previewIcon` and stops playback if it is running. Every position, the video one included, loads "/image.jpg" into `checkIcon` through Glide. The names are misleading: `checkIcon` is really the still thumbnail, and `previewIcon` is the selection marker. The binding class for `ItemMainThemePreviewBinding` is being renamed so its fields are `ivSelect` and `ivThumbnail`, and the old names will no longer compile.

My approach is a straight rename at each call site, with no change in behaviour. The visibility logic, the video-stop-before-hide order and the Glide call stay exactly as they are. I won't restructure the showVideo branch, because that would mix a refactor into a rename. Other screens need the same sweep: ButtonStyleActivity, PhotoDialerActivity, ExitActivity, PopularAdapter and the ad callback all move to the new binding names. I'll probably grep for any remaining old field names in code I haven't touched. A test should pin down that position 0 with showVideo true makes `ivSelect` visible, that the video branch is unchanged, and that every position still loads its thumbnail into `ivThumbnail`.